Card rows in the list show the wrong content when scrolling. When a row's view is recycled for a different card, it keeps the previous card's text and click action. Each card should always display its own data and respond with its own click.

Right now all the filling-in happens in `CardItemViewHolder.bindView`. Because the holder is an inner class, it reads `row` and the click from the `CardItemRow` model that created it. As far as I can tell, Epoxy calls `bindView` only once, when the holder is created. When a recycled holder is later bound to another model, nothing runs again, so the view keeps the first model's row. The cast to `RowV2` still throws for any card without a ROW_V2 element, and that behaviour stays.

My plan is to keep the existing logic and run it again on every bind. The holder remembers its `itemView` in a lateinit `view`. I override `bind` on the model and build a fresh `CardItemViewHolder()` there. It is an inner holder of this model, so `bindView` reads this model's data, and I call it on `holder.view`. I make `bindView` public so the model can call it. The holder is only a carrier here and never extends the model's own state.

I prefer this to moving the body into `bind`, because it is a much smaller change. One side effect is that the first bind fills in the view twice, and listeners get set again, which seems harmless. A test should bind one holder to two models with different rows. It should then check that the text and the click callback match the second model.